The interface for a value paired with its runtime class is called `TypedValue2`. The name is unclear and says nothing about its role as a resource. It should get a meaningful name, and every transformation and resource wrapper should refer to the new name so the code reads consistently.

Right now `GifDrawableTransformation.transform` takes and returns `TypedValue2<GifDrawable>`. Inside, it wraps the first frame in a `PooledBitmapResource` typed as `TypedValue2<Bitmap>` and passes that to the wrapped transformation. Nothing about the behaviour is wrong; the trouble is only the name. The "2" suffix is unclear, and these objects are resources that get recycled and reference-counted, not plain values. So I'm renaming the interface to `TypedResource` rather than adding a second interface or an alias. That keeps one type, with `getValueType()` and `get()` unchanged.

Everything that implements or mentions the type has to move in the same step, or compilation breaks. That means `IdentityTransformation`, the `ReferenceCountedResource` class and its `resource` field, this GIF transformation, and probably `PooledBitmapResource` and the `Transformation` interface signature. I still need to grep for any remaining uses of `TypedValue2`. The recycle-only-when-new logic stays as it is. No new test is needed: the existing transformation tests compiling and passing unchanged is the check.